Newer callers in the app record analytics under different method names than the tracker class provides. For example, they call a track-click or commit-event style name where the class only offers send-style methods. These calls do not resolve today. The tracker should accept those names for the same custom, exposure, button-click and control events, with the events still going out exactly as before.

The tracker class currently offers static send-style methods: sendCustomEvent, sendExposureEvent, sendButtonClickEvent, and sendControlEvent with and without a map. Each builds an event and hands it to UTAnalytics' default tracker. At least one of them, the one ending near line 100, also records it with NpsEventRecorder. Newer call sites probably use other verbs for these same events, so they cannot reach the existing paths. I'd rather not rename the existing methods, because older callers depend on them. Rewriting every caller is also more churn than needed. So I'm adding thin static wrappers that only delegate: trackEvent and commitEvent go to sendCustomEvent, trackExposure to sendExposureEvent, trackButtonClick to sendButtonClickEvent, and trackClick, sendControlHit and sendClickEvent to sendControlEvent.

The wrappers must not copy logic, so that any side effect such as the NPS recording stays in one place. The parameter order has to match each target exactly. I should check that no caller expects a different argument order under these names. A test should confirm that each wrapper produces the same event as its send counterpart, including the map-less trackClick overload.